Links that name what they open only by an id do nothing useful today. A link to a Learn article by publication id, to a story banner by id, or to a multiplayer room by id never reaches its screen. The hub's zen screen, once its breathing screen ends, does not start the drawing. A growth plan step's AR-or-on-screen popup ignores the mode the user picks. Each should open what it names, the way the app opens it from its own screens. When nothing can be found for the id, the user should see an error, not silence.

The navigation helper only knows how to open these screens from objects the app already holds. `openStory` wants a full `StoryBannerWithStories`. `openArticle` wants a `LearnContentItem` and an opens-tool flag. `openMultiplayerCanvas` wants an id and a `WebSocketGenerator.Size`. `openGrowthPlanStep` takes a step id and nothing about drawing mode. A deep link carries just an id, so there is nothing to hand these methods. The event handler probably lets those actions fall through to its empty default branch. The cause is a missing step that turns an id into what each screen needs.

For a story, the banners that matter are the ones the start stored (OnBoardingActivity3's feed banners). I will load the banner with `LoadStoryBannerWithStories` against `BaseApplication.roomSketcharDatabase` on `Dispatchers.IO`. I open it if found and call `showError()` if not. I will not fetch from the network here, since an id that was never stored is treated as an error.

For an article, the only call that answers a publication by id is `sendPublicationViewed`. That call also records a view, as the feed does when an item opens, so the side effect matches normal use. The tag and opens-tool flag come from the publication's placement, read from `getPlacements()` and matched on its code, as LearnContentViewModel does. If placements fail, I still open the article with no label and opens-tool false. If the publication is null, I show the error.

For a room, the link gives no size. I will look the room up in the active rooms list from the web-socket API, the same list the Collab tab uses. I fall back to 1080 x 1080, as the room cards do, when the call fails or the room is not listed. The event handler should wrap this in `requireLogin`, as joining a room already does.

For the zen drawing, I build the project the way FewBreathsActivity does after its own breathing screen. That means source "zendraws", the zen flag set, and the drawable resolved by name as `zendraw_highres_<id>`. I launch it through `onDrawLauncher` and then remove the zen screen from the back stack with `ZenDrawingRemoveCoroutine`. One edge needs a look: `getIdentifier` returns 0 for an unknown id, and I still need to check what `buildIntent` does with that. A null intent is already skipped.

For the growth plan, `openGrowthPlanStep` gains a nullable `onScreen` that defaults to null in the interface. The `GrowthPlanActivity.EXTRA_AR_ONSCREEN` extra is added only when a mode is given, so existing callers keep their behaviour. The popup passes `!ar`.

Tests should follow a real VIEW intent through the manifest and each started activity until the target screen starts. Links to a publication id and a stored banner id should reach ArticleActivity and StoryActivity. An unknown banner should show the error. A room link should open at the listed size, or the fallback size when the room is not listed. The growth plan intent should carry the extra only when a mode was chosen.